When a work was already shared earlier and the user later opens its share page and chooses to sync it to the popular feed, the wallpaper does not show up in popular under the right share id. The sync step only knows the share id when an upload happens in the same session, so works that were uploaded before go to popular without one. Syncing an already-uploaded work to popular should publish it with the share id stored for that work, exactly as a fresh upload would.

In ShareActivity, the handler case 100 builds an OnlineWallpaperInfo from the field shareId and marks the user as synced to popular. Per the current comment, shareId is assigned only by the upload thread in showUploadDialog. submitWallpaper takes a separate path when wallpaperInfo.getIsupload() == 1: it updates the sync type in LocalWallpaperStore and calls uploadInBackground, never passing through the dialog. So for a work shared in an earlier session, shareId stays null when the popular sync completes.

The fix with the least risk is to set shareId from wallpaperInfo.getShareId() at the start of that already-uploaded branch. The stored work carries the id from its original upload, so nothing needs re-uploading. The other option is to change uploadInBackground or the handler to read the id from wallpaperInfo. I prefer not to, because case 100 is shared with the fresh-upload path and should keep reading one field. The comment on case 100 has to be updated to name both sources of shareId.

The test needs to cover the real two-step flow. It signs in, adds one label in each of two groups, and saves a picture. It shares it through tv_share_more, then waits until isupload becomes 1. Then it opens a new ShareActivity for the same work, taps share_sync_popular, picks the first label in both groups, and confirms with dialog_done. It should check that magic/popularposts returns exactly one wallpaper and that its shareid matches the one stored on the work.